When the intro screen's startup step finishes, nothing happens: the app neither moves on nor reports a failure. A successful start should carry on to the next screen, a declined start should stay quiet, and a failure should be logged and offered to the user as an error dialog.

Right now IntroActivity$7's onSuccess and onFailure are declared native and have no Java body, so the outcome of this boolean future never reaches the intro flow. I'll write both in plain Java. The future's result arrives boxed and can be null. Unboxing it directly would throw, so I'll continue only when Boolean.TRUE.equals(result). A false or null result means the intro has already told the user or the app is closing, so the callback just returns. On a real true, IntroActivity.access$100 picks the branch: m when it holds, otherwise o. This differs from how IntroActivity$6 routes its own start, which picks between l and m by the network snapshot and access$200.

For onFailure I'll log with IntroActivity.access$400() as the tag and show a CustomDialog built on IntroActivity$5, the same one IntroActivity$6 uses when a start fails without a network. I'll skip the dialog if the activity is finishing or destroyed, so it doesn't attach to a dead window. IntroActivity$6 switches to the UI thread with runOnUiThread before showing its dialogs, but this callback shows the dialog directly. I still need to check which executor this callback is registered on.

Tests should pin down five cases:
- true with access$100 true calls m.
- true with access$100 false calls o.
- false and null do nothing.
- A failure on a live activity shows the dialog.
- A failure on a finishing or destroyed activity shows nothing.